When ConsumerApi.initialize cannot bind its consumer service, for example because bindService returns false, the host app has no way back. Calling cleanUp and then initializing again should leave a working consumer service. Today the SDK seems to stay stuck with no service. Recovery after cleanUp should work on a real device too, where unbinding does not call onServiceDisconnected.

My guess is that ConsumerApi keeps some binding state, such as a connection or a "bound" marker, that is set when initialize tries to bind. If so, that state is probably only cleared when the service connects or disconnects. After a failed bind neither callback fires. cleanUp then seems not to reset the state, so the next initialize treats the binding as already in place and never calls bindService again, and getConsumerService stays null. Robolectric calls onServiceDisconnected on unbind by default, which would hide this, but a device does not. I need to confirm this against the binding code. The fix I want is for cleanUp to clear the binding state directly, whether or not the bind ever succeeded. Relying on a disconnect callback that may never come is not enough.

The test uses a ContextWrapper whose bindService returns false. It overrides getApplicationContext so the SDK really uses the wrapper. It also turns off Robolectric's callback on unbind, as on a device, and clears any consumer service left over from an earlier test. It then waits until the task returned by the failed initialize reports d(). After that it calls cleanUp, initializes again with the real app context, and checks that getConsumerService is non-null.